The rating dialog class is hard to read and maintain. It refers to its own base class, its click-listener class and even itself through fully qualified package names. It calls its own method through a qualified `this`, and it uses a raw string literal for the view intent action. The same clutter shows up in sibling dialogs, such as redundant casts around `findViewById` and layout IDs. I want these dialogs cleaned up into ordinary, idiomatic Java that reads naturally and behaves exactly as it does today. Contributors should be able to follow the rating flow without wading through noise.

Right now `RatingDialog` extends `com.norvenor.live.wallpapers.dialog.BaseDialog` by its full name. It builds three `com.norvenor.live.wallpapers.dialog.RatingClickListener` instances the same way, with indexes 0, 1 and 2 for the five-star text, the close button and the submit button. In `dismissAfterRating` it reaches its own method through `com.norvenor.live.wallpapers.dialog.RatingDialog.this.showRatingPage(5.0F)`. The qualifiers also judge the dialog's package to be `com.norvenor.live.wallpapers.dialog`. `RatingBarListener` is already used unqualified, so `BaseDialog` and `RatingClickListener` should resolve in that same package without extra imports. I'll confirm nothing else named `BaseDialog` is imported into this file. The qualified `RatingDialog.this` is pointless inside an instance method of a top-level class, so a plain call to `showRatingPage(5.0F)` means the same thing.

In `openRatingUrl` the action string "android.intent.action.VIEW" is exactly what `Intent.ACTION_VIEW` holds, and `Intent` is already imported there. Using the constant changes nothing at runtime and avoids typos. I'm not touching the logic. The rating bar still gets reset to 0, the preference key "RATING_VALUE" is still set, and the listener indexes stay as they are. I'll leave the `this.` prefixes on field assignments and `findViewById` calls. Stripping them is a separate style question and would only widen the change.

Other dialogs get the same treatment. In `GamePushDialog`, the `(int)` cast on the layout ID and the casts on the generic `findViewById` results go away, because the compiler infers the target type from the field. The only test that matters here is that the project still compiles and each dialog behaves the same. Tapping close, submit and the five-star text should still route through the same listener indexes. The view intent should still open the rating URL. The game push dialog should still inflate with the same views bound.